The accessor for the logged-in user on BaseApplication is called getUser_2, a name that says nothing about what it returns. Every screen that needs the user id or login state has to call it. The app should read that user through a clearly named accessor, applied consistently across all activities.

In this activity the user is read twice. The request builder puts the user's id into the "userId" parameter by string concatenation. The click handler takes the User and checks isLogged to decide what the buttons do. Both go through getUser_2. That name is unclear, and it hints that a second user accessor might exist, which makes callers unsure which one is correct. I want one well-named accessor, getCurrentUser, and every caller should use it. Adding an alias while keeping getUser_2 would leave two names for the same thing, so I'd rather rename it outright.

The change is purely mechanical. The same User object is returned, so the "userId" value, the null-to-"null" behaviour of borrowId, and the login checks all stay the same. The other callers have to be updated at the same time: the other invest detail screens, creditor transfer, blacklist, robot bid, open pay and credit set. BaseApplication itself also probably needs the rename, which I still need to check. Any remaining getUser_2 reference would break compilation. A test should confirm that the request still carries the logged-in user's id and that the login gating on click behaves as before.